The generated component code that wires our activities is hard to read and review. In every subcomponent factory, the activity is first passed to `i_2.b`. Every inject method begins with `h.b.i.c.a(instance, ...)`. Neither name says what the call does.

The code should name these steps for what they are: a null check on the incoming activity, and the setting of the Android injector on the activity. Someone maintaining the dependency wiring should be able to follow it without guessing. Injection behaviour and order must not change.

Each subcomponent factory's `create` method does two things: it passes the activity to `i_2.b(activity)` and then constructs the matching `...SubcomponentImpl`. The factories here are for `PrivacySettingsActivity`, `DeveloperOptionsActivity`, `SettingsTextToSpeechActivity` and `PaymentHistoryActivity`. Each `inject...` method starts with `h.b.i.c.a(instance, getDispatchingAndroidInjectorOfObject())`. It then runs the `LsFragmentActivity_MembersInjector` calls for the privacy model, the app, analytics and so on. From how they are used, `i_2.b` is probably a null check whose result is ignored. `h.b.i.c.a` probably stores the dispatching injector on the activity's base class. The names themselves are unclear, and that is the whole problem: a reader cannot confirm either guess from the call site.

The surrounding code already suggests the fix. Every base-class field is injected through a `*_MembersInjector.injectX(instance, value)` static, for example `LsFragmentActivity_MembersInjector.injectPrivacyModel`. The first call should follow the same convention: `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector(instance, getDispatchingAndroidInjectorOfObject())`, which names both the owning base class and the field. The factory check becomes `Preconditions.checkNotNull(activity)`, the helper Dagger itself provides for this.

I considered two other options and rejected both. One is a local wrapper method with a descriptive name. That would add indirection to generated-style code and would break symmetry with the other injector calls. The other is assigning the field directly, which is not possible because the field lives in the library's base class. Keeping the opaque import and adding comments would also leave the real calls unreadable.

Order matters. The injector must still be set before the `LsFragmentActivity` members, and the null check must still run before the subcomponent is constructed. The replacement keeps each call in exactly its current position, so the sequence within every method is unchanged. The return value of the null check stays unused, as it is today. One thing still needs a look: each of these activities has to actually extend the support `DaggerAppCompatActivity`. Otherwise the static injector will not accept the instance, and the code will fail to compile rather than misbehave. I also need to confirm that the null check throws the same kind of exception on null as the current one, so that no caller relying on the failure mode notices a difference.

The same pattern appears in the other `DaggerAppComponent` variants: the search, right-pane, fill-email, settings, sport-notification, Mopub and notifications-debug activities. They need the same replacement so the codebase stops depending on `h.c.i_2` entirely. Where fragments are injected, the fragment equivalent from `dagger.android.support` is needed in place of the activity one. Any doc comment that mentions `i_2.b` must be reworded to name the new check, or it will describe code that no longer exists. The file still needs its import block updated: the `h.c.i_2` import goes, and the two Dagger imports come in.

For tests, compiling all components is the first gate. Beyond that, an injection test should build one of these subcomponents, inject a real activity, and assert that its Android injector is the component's dispatching injector. The same test should check that the `LsFragmentActivity` fields are populated. A second test should call a factory's `create` with null and expect it to throw before any subcomponent exists.